Screen tests for printer settings, order details, order management, the cashier mode selector, payment QR codes and scan-code cashier open activities and never close them. Each screen stays alive after its test ends. Any background work it started, such as server calls, polling or printer connections, can carry on into the next test while all tests share one class-wide test server. That makes results order-dependent and hard to trust. Every screen a test opens should be properly closed when that test finishes, however it ends, without each test having to remember to do it.

Today each of these test classes creates activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity or the controller. Nothing later pauses, stops or destroys them. Some tests open several screens: the printer test opens PrinterSettingActivity, then a BluetoothPrinterBindingActivity from the intent the first one started. The QR and scan tests open CashierActivity and then the payment screen. Many of these screens load data and are waited on through AppTestSupport.waitFor, so they probably have asynchronous work in flight. The server is a @ClassRule shared by every test in a class, so a screen left over from one test can probably still touch it, or the app state, while the next test runs.

I could add controller.destroy() calls at the end of each test. But some tests keep only get() and throw the controller away, and a failing assertion would skip the cleanup anyway. An @After method in every class would also need each test to record what it opened. Instead I want one place that creates screens and remembers them: AppTestSupport.build, used exactly where Robolectric.buildActivity is used now, with and without an intent. A per-test JUnit rule, OrdersTestSupport.closeScreens(), then closes everything recorded once the test finishes, pass or fail. It must be a @Rule, not a @ClassRule, because screens belong to one test. Since build returns the ActivityController, existing call chains like .setup().get() keep working unchanged, and the Robolectric import in these classes becomes unused.

Edge cases for the rule: a screen may already be finished or destroyed by the test itself. One may fail during setup() and never reach a resumed state. One may be started by another screen but only inspected through ShadowActivity, never built. Closing has to tolerate the first two and skip or cope with any lifecycle state. It should probably close screens in reverse order of creation, so a binding screen goes before the settings screen that launched it. Closing a screen may post work to the main looper, so that probably has to be drained before the next test starts. The recorded list must be cleared every time so screens never pile up across tests.

Every test class that builds screens needs the same treatment: the rule field, the org.junit.Rule import, and build in place of buildActivity. That includes static helpers such as open(...) in OrderDetailActivityTest and CashierModeSelectorActivityTest. Other test classes that build screens still need a look. For testing, the existing tests should pass as before in any order. A focused check should open a screen through build and confirm that it is destroyed after the rule runs, even when the test body throws.